The sync tests cover adding and deleting my own card, but never editing one. We need a test path where the user opens 我的, taps the card's edit button, chooses 编辑, types a new position (职位) and saves with 完成. The test should then check two things: the change reaches the server as an update to that card, and a second phone that restores afterwards ends up with the new position in its local copy of my card. Without this, an update to one of my cards could fail to sync and no test would notice.

The test helper today has `deleteMyCard`. It switches to the 我的 tab, walks up from the card's name to the view that holds `iv_edit`, opens the info screen, taps 编辑, and in `CardInfoEditNewActivity` presses `btn_delete` and then `btn_ok` in the dialog. It then waits for the edit screen to finish and passes the results back to the info screen and on to main. An edit takes the same route and only differs once the edit screen is open. I'd rather not copy that whole chain, so I'll move it into a private `changeMyCard` that takes a nullable `post`. Null means delete, and a value means type that value into row 1 of `ll_add_card_basic_info` with the existing `typeRow` and press `btn_add`. The wait message says "deleted" or "edited" to match.

One difference matters. After a delete the info screen probably closes by itself. After an edit it likely stays open showing the updated card, so I call `info.onBackPressed()` before sending its result back to main. Otherwise later steps in the test would run against a stale screen. I'm inferring this from how the screens behave, so it's worth confirming when I run the test.

To check the second phone, I need to read an item of my card from its database, the way `heldItem` does for held cards. The query only differs in the table names, so I'll turn it into a shared `item(cards, items, uuid, type)` and point `myItem` at `mycards`/`mycarditem`. The test should pin down three things. The server record for "1:"+me carries 总监 in item 13. The server log gains a "1,2,"+me entry after the add. After restore, `myItem(me, 13)` on the second phone is 总监. The sync test also needs the new log entry, and I'll tidy its key-set comparison to use a `TreeSet`.